The command wrapper type used for data-binding click and callback handlers is being renamed throughout the project. This order edit binding still declares its command locals with the old type, so it will not compile against the renamed view model fields and adapters. It needs to match.

In executeBindings the binding declares five command locals from PurchaserCertificationViewModel: viewModelEditSaveCommand, viewModelFirstActionCommand, viewModelSecondActionCommand, viewModelLicenseClickCommand and viewModelLicenseIconClickCommand. They are typed as BindingCommand. Elsewhere view models, dialogs, refresh handlers and binding adapters such as CustomBindingAdapters.xm_banner now use ConditionalTask. The view model's command fields probably now have that type too. If so, reading them into BindingCommand locals fails, and so does passing them on to adapters that expect the new type.

I could keep BindingCommand as a thin subclass for compatibility. That does not help here, because a ConditionalTask value cannot be assigned to a BindingCommand local. So I retype the locals and leave the rest of the method alone. I still need to confirm the import resolves to the new type. A build, plus a check that the edit, save, action and license clicks still fire their commands, should confirm nothing changed in behaviour.